Searching inside a downloaded issue is slow, because every search, and every request for a story's text, goes back to the database and then cleans the story's HTML file again. Once a story's text has been read, it should not be read a second time. It is best if the text is read as soon as the downloader saves the story. Results and their story-by-story order must not change, and a story with no file should still give no text.

Today getStoryParagraphs looks up the story's file through databaseRepository.getStories(issueId). When the file is empty it returns an empty list; otherwise it runs htmlCleanerInteractor.getParagraphs on the file. Search probably calls it once for each story on every query, so the HTML is parsed again every time. I want to keep each story's paragraphs in memory, keyed by issue and story id. Because the downloader saves stories on its own threads while the UI searches, I'll use a ConcurrentHashMap rather than a plain map. I'll add indexStory(issueId, storyId, file) so the downloader can fill in the text right when it writes a story. On a miss, getStoryParagraphs still falls back to the database and stores what it reads. That way stories downloaded before this change, or in an earlier process, still show up in search.

The empty-file case stays uncached on purpose. A story whose file isn't recorded yet may get one later, and caching an empty list would hide it for good. The downloader side still needs a look. Whatever saves a story file has to call indexStory, and if an issue is deleted or downloaded again its entries go stale, so clearing them on delete is probably needed. Tests should check three things: indexStory followed by search doesn't touch the database or the cleaner again, a second search parses nothing, and a story with no file returns empty without being cached.